When a device reports a motor status percent of -1, meaning it has no status yet, `Helpers.getDeviceMotorPercent` returns 0 instead of the device's current percent. The UI then shows the motor at 0%, which is wrong. A missing status should fall back to the current percent.

Right now `getDeviceMotorPercent` treats any negative `getMotoStatusXcPercent()` as out of range and clamps it to 0. That includes -1, which is the "no status" marker, so a device with a known current percent of 40 reports 0. I plan to narrow the lower clamp to values below -1. That leaves -1 unclamped, so the function can use `getMotoCurrentXcPercent()` for it. How the rest of the function handles a -1 that gets past the clamp still needs a look to confirm that it returns the current percent. I'll also update the comment to say that -1 means no status.

In the test, the existing "negative clamps to 0" check uses -1, so it moves to -2 to keep covering the clamp. A new check sets the current percent to 40 and the status to -1, with no parameter request pending, and expects 40. The later assertion with `setRequestPara(true)` still expects 40.